When the shopping home screen is recreated, for example after rotation or process death, it always jumps back to the home tab. Any tab fragments the system restored are not reused, so duplicate fragments can end up stacked in the content container. Recreation should reuse the restored fragments and keep the tab the user was on.

Right now onCreate always calls showTab(TAB_HOME). The mFragments array starts empty after recreation, but the FragmentManager has already restored the earlier fragments into fl_shopping_content. So showTab sees a null slot, builds a new fragment with newTab and adds it next to the restored one. Those restored fragments are lost to the activity, since they were added without a tag and so cannot be found again.

I'll tag each fragment by its index ("tab" + tab) when it is added in showTab. Then, when savedInstanceState is non-null, onCreate can fill mFragments from findFragmentByTag. I use a tag rather than the container id because findFragmentById would only return one fragment, and detached tabs stay in the manager. The visible tab is the one that is present and not detached. If none qualifies, it falls back to TAB_HOME. showTab probably detaches the others and attaches the chosen one, which still needs a check. A test should rotate while on a non-home tab, then confirm that tab is still selected and the container holds only one fragment instance per tab.